The home screen still calls the old login helper and the old street-selection setter on the main activity. Those members are being reworked into idiomatic Kotlin: a renamed login launcher and a plain property for the flag. Home needs to follow so it compiles, with unchanged behaviour.

Right now `HomeFragment` opens login through `ActUtil.toLogin(context)` in two places. One is the drawer tap when `UserStore.getTokenData()` is null. The other is `onLocationClick`. When the host is a `MainActivity`, the card-adding path also calls `setHasSelectStreet(true)`. The login helper is probably moving to `startLogin`, and `MainActivity` probably exposes `hasSelectStreet` as a Kotlin property, so these call sites need updating. `StreetFragment.openStreetPicker` needs the same property assignment, and I still need to look for any other callers of the old names across the project.

I'm assigning the property directly rather than keeping a Java-style setter. If the property has a custom setter, assigning it still runs that setter, so nothing is lost. The `is MainActivity` guard stays, so other hosts are still skipped. Home still passes its own `context` to the helper, so I should check that `startLogin` accepts what `toLogin` accepted there, possibly a null context. A test should confirm three things: a logged-out drawer tap still launches login, a location tap still launches login, and the street flag ends up true on a `MainActivity` host.